GsonRequest's two POST constructors pass a bare integer 1 to the Volley Request superclass as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name, with behavior unchanged, so the code is readable and harder to break.

Both constructors of GsonRequest, the one that takes an orderList body and the one without parameters, call super(1, url, listener). The comments above them say these are POST requests. The literal 1 depends on Volley's method constants, where POST is 1. The code works today, but it is opaque: anyone reviewing it, or copying the pattern for a GET or PUT variant, has to look up the mapping, and a wrong number would fail silently.

I am replacing the literal with com.android.volley.Request.Method.POST. That is the same value, so runtime behavior does not change. I am writing the fully qualified name because the class already refers to its superclass as com.android.volley.Request, which probably means another Request type is in scope here. Nothing else in these constructors needs to change. A simple test could build each constructor and assert that getMethod() returns Request.Method.POST.